The ObjectBox helper class for ProductCompareEntity implements an interface with the unclear name ph.c_2, and its methods carry one-letter names such as A(), H(), I(), k(), u(), w() and z(). It also offers no accessor for the entity's ID property. As a result it does not match the ObjectBox library's own entity-info contract, so the store cannot rely on it in the usual way. It should conform to that contract, with the standard method names and an ID-property accessor, and behave the same way it does now.

Right now ProductCompareEntityInfo declares `implements ph.c_2`. Its cursorFactory field is typed `th.b_2`, and its ID getter implements `th.c_2` with a method `a(Object)`. The method bodies are simple. They return the cursor factory, the name "ProductCompareEntity" for both the entity name and the DB name, the entity id 10, the id getter, allProperties and the entity class. The getter returns `entity.getObjectId()`. None of these names are the ones ObjectBox's EntityInfo, CursorFactory and IdGetter declare, so the class does not satisfy the library contract. The same thing is true in the sibling helper classes for User, PriceAlert, RecentSearch and DalriLio.

I plan to point the class at io.objectbox.EntityInfo and io.objectbox.internal's CursorFactory and IdGetter, and give each method its real name while keeping every return value exactly as it is. Renaming the methods alone would leave the class still missing getIdProperty, which EntityInfo requires. I'll add it so it returns primaryKeyProperty, which is probably already declared among the Property fields built from the static instance. I need to confirm that field exists under that name. The IdGetter should keep reading getObjectId and not switch to getId, because that is the key this entity already uses.

The matching Cursor class and the generated model or builder probably use the same unclear types too, so they need a look. A test should check several things: the entity name and DB name are both "ProductCompareEntity", the entity id is 10, getIdProperty returns the primary key property, and getId on a sample entity returns its objectId. It should also open a store that registers this entity and confirm it still opens.